The recent chats list can misbehave when messages arrive quickly. The list is re-sorted away from the UI thread and handed to the adapter straight away, so for a moment the ListView and its adapter can disagree about how many rows there are. An older message that is processed late can also move a conversation's time backwards and drop it down the list. In group search, a stale result for an earlier query can wipe the results of the current one. The list should stay consistent, in order, and correct.

Today, when renewMap is set, the refresh path sorts recentChatMap with ChatListUtils.sortEntries and calls chatListAdapter.setData(sortedEntries) on the worker thread. Only later, in a Runnable posted to the UI thread, does it call notifyDataSetChanged. In between, the adapter reports a new count that the ListView has not been told about. Android's ListView treats that as an error. My fix keeps the sort off the UI thread but moves the setData call into the posted Runnable, still under the renewMap check, right before notifyDataSetChanged. The new data and the notice then arrive together. Doing the whole sort on the UI thread would also work, but that is extra work there for no gain.

Both places where an incoming messageBody updates an existing item currently overwrite the item's time with messageBody.getTime(). If messages are handled out of order, a conversation's timestamp can go backwards and it sorts lower than it should. Taking Math.max of the item's current time and the message time means the time only moves forward. The other fields, such as sender name and unread count, are still set as before. Whether the preview text should also skip older messages probably needs a separate look.

In the group search callback, groupSearchResults.clear() runs before the check that searchStr still matches the text in mEditText. A late response for an old query can therefore empty the current results and then return. I'll only clear when the query still matches.

A test should add a chat to the map and trigger refreshIfVisible. It should then check that the ListView's count and the adapter's count agree before the UI thread runs the refresh, and that the new row appears afterwards.